The decoder sets up parsed pipes in ways the rest of the tool does not expect. A loop-style module with no embedded interior gets an empty-string interior marker, but the transformation and smell checks look for "dne", so they misjudge these modules. Named parameter pairs also come out with no name. On top of that, the code should build against the standard org.json package and not a local json copy. This breaks analysis of real pipes.

Right now the decoder's loop branch and the branch below it that uses the same embedding rule both set the interior module to "" when grabInteriorModule finds nothing. A comment explains this was meant to make the encoder still treat the module as embedding and write out an empty object. But Transformations and Smells use "dne" to test whether a module has an interior, so a module with "" looks to them as if it has an interior whose id is blank. I am choosing "dne" because the code that inspects these modules reads it. I will not teach those checks to also accept "". The encoder probably behaves differently now for these modules, and that needs a look. I am keeping setInterior(null) in both branches.

A separate bug sits in the named-parameter loop. It creates a NamedParamValuePair for each key of the object but never sets the name, so every pair loses its key. I will set it from names.getString(j) before reading the inner object. The imports across the project are moving from json.* to org.json.*, and this file has to follow. Tests should check three things: a loop with no embed decodes to interior "dne" with a null interior, a loop with an embed keeps its id, and named pairs carry their key names.